When the alarm receiver gets a null intent or another early error, it tries to report the error through analytics before its dependencies are injected, so those reports fail and the alarm is not handled cleanly. Error reporting should work on every path, including the early ones.

Right now onAlarm checks for a null intent first and calls analytics.logError("alarm_intent_null"), with other error checks after it. The call to injectGoodAppAlarmReceiver comes only after those checks. So on the error paths, analytics is not set yet. Because it is a lateinit property, reading it probably throws, which means the error is never logged and the receiver fails instead of finishing. The fix is to do the injection first in onAlarm and drop the later call. I could guard each analytics use, but that would spread checks through the method and still lose the reports.

The component's injectGoodAppAlarmReceiver also has to assign analytics. So far it only sets alarmManager, so moving the call alone would not help. A test should send a null intent and check that the receiver reports the error, still calls finishListener, and does not throw.